Several instrumentation test classes register and activate a test client in their setup, and each one repeats the same sequence: register, read back the client ID, activate with the backend's code, and set the app's user ID. This should happen in one shared place, so each test's setup is shorter and any change to activation only needs making once.

Right now each @Before activeClient in these tests POSTs a registration request built by RegistrationAPI.createRegisterRequest with a name and phone number. It reads data.clientID from the response, POSTs AppActivationAPI.createActivationRequest with backend.activationCode(clientId), and calls TaxiApplication.setUserId. GCMIntentServiceTest, TaxiRequestTest, POIBusinessActivityTest and ShareTest each carry the same block, with only the name and phone differing. Host already supplies shared setup such as bindSpiceServices, so I'll add Host.activeClient(name, phone) there. It takes over the full sequence, including setUserId, and returns the client ID.

Each caller stays in charge of what is specific to it. Here that means UserPreferences.saveUserId and the POI business inserts, which still run after the new call. The helper needs access to a backend that can supply activation codes, so I still need to check how Host would get one. With the block gone, the RegistrationAPI and AppActivationAPI imports become unused and should be deleted. In some files the TaxiApplication and APICall imports go unused too, though here APICall is still used for the POI fetch. The tests themselves should behave exactly as before.